When the cached country list is missing or empty, the country code picker fills its list on a background thread while the screen's adapter already holds that same list. The list view can therefore see entries appear, and the sort reorder them, off the main thread and without any change notice. That can cause crashes or a half-filled, unsorted list. The list should appear complete and sorted in one step once loading finishes, should not overwrite what the user sees while a search filter is active, and should simply stay empty if loading fails.

Right now, when the application's cached countries are null or empty, `onFaceFound` puts a fresh empty `ArrayList` into `countryList` and starts a thread. The thread reads `R.array.Country_codes` and the flag drawables from `R.array.Country_jack`, adds each `CountryBean` straight into `countryList`, and then sorts that list with `CountryNameComparator` if it has two or more entries. The adapter gets the same instance, so the UI is reading a list that another thread is changing. Nothing calls `notifyDataSetChanged` after the load, and an exception partway through leaves a partly built list on screen.

I plan to build everything into a local `loaded` list on the worker thread and do the sort there. Then I post one `runOnUiThread` block that assigns `countryList = loaded` and, unless `isFiltering` is set, calls `countryAdapter.setCountries(loaded)` and then `notifyDataSetChanged`. Wrapping the existing code in locks would still let the adapter see intermediate states, so handing over the whole list on the main thread is simpler. Assigning `countryList` on the main thread keeps all reads and writes of that field on one thread. `setCountries` and `isFiltering` probably already exist on the adapter and in this activity, but I still need to check that and confirm what `setCountries` does. The stray `iterator()` call does nothing, and I am leaving it alone.

Edge cases: while the user is filtering, the adapter keeps showing the filtered results, and later filtering should read the new `countryList`. I need to check that the filter code reads the field each time and does not keep an old reference. If loading throws, the hand-off never runs, so `countryList` stays the empty list set before the thread started. A test should check three things: the adapter's list is never changed off the main thread; after loading, the adapter shows the full sorted list; and an active filter is not replaced when loading finishes.